The reworked headline row component used by the onboarding intro screens now takes its icon drawable and background colour under the parameter names `imageRes` and `background`. The claim, clinic payment, clinics and scan-QR intro pages still pass them the old way, so they no longer line up with the component and the module stops compiling. Update these pages so they build again and keep looking exactly as they do now: the same icons, background colours, texts and custom content on every row.

Each intro composable here (IntroClaimContent, IntroClinicPaymentContent, IntroClinicsContent, IntroScanQRContent) builds its rows by calling IntroHeadline with named arguments: `icon` for a drawable resource, `color` for a hex string turned into a colour with `hexToColor`, and either `text` from a string resource or a trailing lambda for custom content. In IntroClinicPaymentContent, the scan row uses that lambda to lay out a Column with `Arrangement.spacedBy(2.dp)`.

IntroHeadline is being reshaped elsewhere, and its parameters are now named `imageRes` and `background`. Because every call here uses named arguments, each one breaks at compile time even though the types probably stay the same. Nothing about the layout or values needs to change. The only thing I'm fixing is the names the callers use.

I'll keep the calls named and rename `icon` to `imageRes` and `color` to `background`, instead of switching to positional arguments. Positional calls would survive a future rename, but they would hide which hex value is the background and which argument is the drawable. That matters with two adjacent parameters like these, and the text or trailing-lambda forms differ in how many arguments they take. Named arguments also make a wrong mapping obvious when reading the call. I'll leave every drawable and hex string as it is, so the rendered screens shouldn't change.

Some cases need care. The clinic payment scan row passes no `text` and relies on the trailing lambda, so that call has to resolve against the new signature too. If IntroHeadline has separate overloads for text and content, both need the renamed parameters. The `ic_noti_blue` row uses a drawable whose name suggests it is already tinted. Whether `background` is drawn behind it or tinted over it depends on the component's implementation, which I still need to check. I should also search the project for any other IntroHeadline callers that use `icon`/`color`, since they will fail the same way.

For verification, the key thing is that each intro page compiles and renders the same rows in the same order with the same icon, colour and text as before. A screenshot or preview test of each content composable, compared against the current rendering, would catch a swapped colour or drawable. A plain build confirms that no caller still uses the old parameter names.